After a deposit payment, the lock-raise result is handled badly in this activity. A failure other than "car detected above the lock" gives the user no feedback at all, and the loading dialog stays up. Also, once the result dialog has been shown, it keeps its first message even when a later call passes different text. The user should always see the current message and the loading state should be cleared.

In the lock-raise response handler, only bean.code == 1 is handled. In that case it dismisses the loading dialog and shows "升锁失败！地锁检测到上方有车". Any other code leaves the loading spinner running with no message. I'll add an else branch that dismisses the loading dialog and shows bean.msg as a toast. Probably some success path exists elsewhere that this doesn't cover, and that still needs a look.

The second problem is in showDepositPaymentSucceedDialog. It builds DepositPaymentSucceedDialog only when the field is null, so the content from the first call sticks for good. Rebuilding the dialog every time would be the simplest fix, but the existing reuse seems intentional. So I'll keep the cached dialog and remember the content it was built with in a new depositPaymentSucceedContent field. I rebuild only when the content differs. The confirm listener is already reassigned on every show, so a rebuilt dialog still gets it, and I'll update the comment to match.

Tests should cover these cases:
- A non-1 code dismisses loading and toasts the server message.
- Calling with a second, different string shows that string.
- Repeating the same string reuses the same dialog instance.